In the search results list, tapping an article result or an article author's avatar builds its jump URL through route builders that are not the ones the rest of the app now uses for web pages and user pages. These taps should route the same way as elsewhere, so the article and the author's page open consistently.

In UfoSearchActivity's item click handling, a type 2 item is cast to SimpleArticleBean, and its URL is built with getArticleUrl(item.getJumpUrl(), content.szSimpleArticleTitle). The user_info child click builds the author's URL with getUserHomeUrl(content.iQQ, "SearchHaoKan"). Both go through AppNavigation.getUrlApi() and are opened with Router.build(jumpUrl).go(this). I'll switch these calls to getWebUrl and getUserPageUrl, keeping the same arguments and the "SearchHaoKan" source tag. That way the search page shares the builders other pages call. Before doing so I need to confirm that IAppUrls declares both methods with these parameter types, since the URL API is a dynamic proxy and a mismatch may only show up at runtime.

The SimpleArticleBean cast stays as it is. It still assumes every type 2 item and every avatar tap carries an article. A test should tap an article result and an author avatar and check the routed URL. It should carry the jump URL and title in the first case, and the iQQ value with the "SearchHaoKan" tag in the second.